PairCombiner still depends on placeholder types (ResultPair, ListenerGroup, Transformer, Restored.EventListener) that the rest of the callback code no longer uses. It should work with the real ExoPlayer listener set, the RxJava function interface and Kotlin's Pair, so that it compiles and interoperates with its callers.

PairCombiner does two jobs today. As a Transformer it pairs its captured list with the incoming list in a ResultPair. As a ListenerGroup.Listener its consume method hands the captured list to Restored.EventListener.onItems. Neighbouring classes such as BoundBooleanConsumer, ActionConsumer and ProgressNotifier are moving to ExoPlayer's ListenerSet.Event with invoke. ActionDispatcher and BoundBooleanConsumer also move from placeholder listeners to Player.Listener and AnalyticsListener. So PairCombiner is the odd one out, and callers that pass it where a ListenerSet.Event or an rxjava Function is expected probably fail to compile.

I will implement ListenerSet.Event and io.reactivex.rxjava3.functions.Function, and rename consume to invoke. The listener call becomes Player.Listener.onCues with the captured list. The transformer returns kotlin.Pair with the same order, captured list first and incoming second. The casts stay raw and unchecked, as they are now. Whatever consumes the pair probably still reads ResultPair accessors and needs a look. A test should check that the pair keeps that order and that onCues gets the captured list itself.